On the paginated list screens (commission income, today's orders, detail records, invitation records), a request that is still in flight when the user pulls to refresh or picks another month can come back afterwards and be applied anyway. Its rows get appended to the freshly cleared list, its error can replace the new content, and on the commission screen the stale month can become the remembered month. After a refresh or month change, only the answer to the newest request should reach the screen.

Right now each presenter keeps `page`, `pages` and a list. The commission presenter's month-change path and its `refresh()` both clear `dataList`, set `page=1`, call `isNooLoadMore(false)` and then `loadData(currentDate)`. The callbacks passed to `getCommissionIncomeProfit` never check whether they still belong to the current state. If a load-more for an older page, or a request for the previous month, finishes after the reset, `onSuc` sets `currentDate=date` before it reads the rows, so an old month can overwrite the selected one. Its rows then land in the new list. `onFail` and `onNetFail` look at `dataList.size()`, so a late failure arriving while the list is empty can show the full error page over a refresh that is about to succeed.

Cancelling the HTTP call would be cleaner, but the model calls deliver results only through a callback and, as far as I can tell, return no handle. Comparing the page number does not work, because the page goes back to 1 and a stale page-1 reply would look current. So I plan a per-presenter `generation` counter. It goes up at every reset point, right where the list is cleared. Each request captures it as `requestGeneration`, and all three callbacks return early on a mismatch. Load-more leaves the counter alone, so ordinary paging still applies.

The same guard goes into the today-orders, detail and two invitation presenters at their `refresh()`. Any other reset paths in the project still need a look. A dropped callback probably skips whatever loading teardown it would do, and the newer request has to cover that. Tests should use a fake model that holds callbacks. Start a load-more, refresh, then deliver the old reply: no rows are added, `currentDate` is unchanged and no error is shown. The new reply must still apply normally.